The date, picker and filter state fields in the home screen code are typed with the unclear short alias `R.a0_2`. That hides the fact that they are Compose mutable state holders. They should be declared with the real `androidx.compose.runtime.MutableState` type, so readers and tools can see what they hold and how they behave.

In `LocalDateUpdater`, `$dateState` and `$pickerVisible` are declared as `R.a0_2`. The constructor takes two `R.a0_2` parameters and stores them there. The same opaque type shows up across the related home-screen classes: `HomeContent`, `DateFilterItem`, `DateSelectHandler`, `HomeLazyListBuilder` and `DateInitializer`. There the values are clearly used as state holders through `getValue` and `setValue`. The name tells nothing, so I'm retyping them all to the fully qualified `androidx.compose.runtime.MutableState`. I'm using the qualified name instead of adding an import so that each declaration reads on its own and nothing clashes with other short names in these files.

This is a type-only change. The assignments and behaviour in `LocalDateUpdater` stay the same. It only works if the values passed in really are `MutableState` instances, so every class that builds a `LocalDateUpdater` must hand over matching types. Callers in files I'm not touching here still need a look. A build that compiles cleanly, plus a quick check that selecting a date still updates the state, should be enough to confirm it.